The QR scanner screen misbehaves the longer it is used. After switching routes a few times, one tap on a list item fires several click handlers. Every location refresh leaves more location updates running, even after the screen closes. On phones set to a language that writes decimals with a comma, the scanned QR coordinates never match. A failed server request closes the progress dialog without telling the user anything. After a successful upload, the old selfie path is kept. The screen should react once per tap and stop location updates when it closes. It should match coordinates in every locale, tell the user when the server cannot be reached, and start clean after each upload.

Every call to `setList` builds a new adapter and then adds a fresh `RecyclerItemClickListener` to `recycler_qrscane`. Nothing ever removes the old one. The existing comment says as much: after changing routes, one tap fires every listener added so far. Each of the three route branches captures its own data list (`data_list`, `data_list2`, `data_list3`). So stale listeners also act on lists that are no longer shown. The first branch's listener calls `getLocation()`, so each tap can also trigger several location requests.

`getLocation` has the same pattern. It registers a new anonymous `LocationListener` with `service` for the network provider at 0 ms and 0 m, and another for GPS at 4000 ms and 10 m. None of them is ever removed, and no `onDestroy` cleans up. Listeners pile up with each call and keep running after the activity is gone, holding a reference to it.

I'll keep the current listener in a field and remove it before adding a new one, instead of restructuring the code. One listener registered once in `onCreate` would have to branch on the route, but the three branches behave differently and close over different lists, so I'd rather leave their bodies alone. The same goes for location. I'll keep `networkListener` and `gpsListener` fields and call `service.removeUpdates` on each before the `isNetworkEnabled` and `isGPSEnabled` checks. That way, if a provider was switched off since the last call, its old listener still goes away. The removal sits inside the existing try, after the permission early-return, and the request thresholds stay as they are. In a new `onDestroy` I'll remove both listeners, guarding for `service` being null in case location was never requested. I'll also release `mp`, probably the media player, and null it out.

The QR check formats the scanned latitude and longitude with `Locale.getDefault()` and then passes the result to `Double.valueOf`. In a locale with a comma decimal separator, `"%.03f"` produces something like "28,123", which `Double.valueOf` cannot parse. The comparison then throws instead of matching. Formatting with `Locale.US` makes the string round-trip. The `DECIMAL_POINT` rounding comparison against `this.latitude` and `this.longitude` stays unchanged.

In the network helper, the catch blocks post empty runnables to the UI thread. I'll have each of them show a short toast saying the server can't be reached and to try again, using the existing `c` context. The final generic `Exception` catch I'll leave alone. I'll also reword the `onPostExecute` comment so it no longer claims the dialog closes with no message. On a successful upload, the views are hidden and `getLocation()` is called again, but `imagepath1` keeps the old selfie path. Clearing it avoids a stale image being reused on the next submission, which is probably the intent of whatever checks it; that still needs a look.

A test should switch routes several times and confirm that one tap produces exactly one `onItemClick`. Calling `getLocation` repeatedly should leave at most one registered listener per provider, and destroying the activity should leave none. Under a comma-decimal default locale, a QR value matching the current position should pass the comparison. A simulated timeout or connection failure should show the toast. After a successful post, `imagepath1` should be empty.